Many composable wrapper classes call the recompose helper and the Unit singleton through the unclear short names `RecomposeScopeImplKt.a` and `Unit.a`. The code is hard to read this way. These call sites should use the standard, descriptive names for the same helper and value.

In StaggeredGridContent's invoke, the stored changed mask gets bit 0 set, so a stored 0 becomes 1 and a 6 becomes 7. The result goes through `RecomposeScopeImplKt.a` before `LazyStaggeredGridDslKt.a` is called, and the method returns `Unit.a`. The names `a` say nothing about what they do. The same pattern shows up in the list, toolbar, editor and other content wrappers, which have to change together. I am switching them to `updateChangedFlags` and `Unit.INSTANCE`, the names the Compose runtime and Kotlin stdlib use. I am not adding a local alias or wrapper, because that would only hide the unclear name one level further down.

Behaviour has to stay exactly the same. The `| 1` stays before the call here. In ComposableInvoker it stays after the call. SegmentedButtonContent keeps its fixed 391. Other call sites in the project probably still need a look. A compile check plus an existing recomposition test that confirms the flags passed on are unchanged would cover this.